The queue reservation tests press buttons by calling performClick on the view directly. That call fires the click listener even when the control is cut off or hidden on a small screen, so the tests pass while a real user might be unable to reach the button. These tests should press controls the way a person does, touching the visible view. Then a layout problem that blocks the form, such as a city picker or confirm button off screen, shows up as a test failure.

Right now the reservation form tests select the city button, the dinner radio and the confirm button through findViewById(...).performClick(). That fires the listener no matter where the view sits, what size it has or whether it is drawn at all. The name-missing and phone-missing validation test does the same with btn_confirm. So these tests cannot notice a layout that has squeezed or pushed a control out of reach on a small screen. I'm moving them onto AppHost.tap. The shared helper already exists, and going by how the ticket and store-detail tests now use it, it probably delivers a touch the way a user would.

I'm not adding a separate visibility assertion before each performClick. A per-button check would be easy to forget and would never exercise the touch path. Routing every press through one helper keeps the rule in one place. The picker's confirm inside the city PopupWindow, and the wheel's setCurrentItem, stay as they are. That popup content is not part of the form's layout, so it is a separate concern.

This only holds together if the helpers the file uses move the same way. QueueHost.type should tap the EditText before it requests focus, and the QueueHost form-filling helper should tap radioDinner and btn_confirm as well. The tests should still pin down the same outcomes. The city text becomes "四川省-成都市". NearbyShopActivity is started with fromPage "QueueReservationActivity". The alerts "请填写姓名" and "请填写联系电话" appear in order, and no activity starts when a required field is empty. Any failure that appears after the switch probably points to a real layout problem, not a flaw in the test.